The translation fragment's anonymous callbacks override single-letter methods named `a`. These names don't match the method names the callback interfaces declare, `onResult` for JsCallback and `onSelection` for the dialog's single-choice list callback. This fragment should use the real callback names so it compiles against those interfaces and stays readable.

Right now the fragment passes anonymous classes to two places. One goes to `getTranslatedText`, as a JsCallback whose `a(String)` writes the result into `translatedView`. The other goes to `itemsCallbackSingleChoice`, as a ListCallbackSingleChoice whose `a(...)` stores the chosen language code and reloads the translation. Both carry `@Override`. So if the interfaces declare `onResult` and `onSelection`, `a` overrides nothing and the build fails. It is probably part of a wider rename: the same callbacks, plus player and highlight calls, get readable names in the paragraph translation fragment and the video activities.

The fix is to rename only the method names and keep the signatures and bodies as they are. The `translatedView != null` guard stays, and so does the preference-and-reload logic. I still need to check that JsCallback really declares `onResult(String)` and that the material-dialogs version in use declares `onSelection` with this parameter list. A compile check plus a quick manual language switch is the useful verification.